The drawer item binding classes still import ViewBinding and ViewBindings from a bare `viewbinding` package, and they call `findChildViewById(id, rootView)` with the id first. Some sibling bindings use other unclear helper names. These bindings should match the AndroidX view-binding library's package and its `findChildViewById(View, int)` signature, so they compile and behave like standard generated bindings.

Right now ItemDrawerV2Binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its bind method looks up iv_drawer_arrow, iv_drawer_item, tv_drawer_circle and tv_drawer_text_main by calling `findChildViewById(id, rootView)`, and it breaks out of the `missingId` block when any lookup returns null. The AndroidX library lives in `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. Against the real library, the current package path and argument order probably don't resolve. I only switch the imports and swap the arguments. I keep the labeled-block null checks, the casts and the plain View type for tv_drawer_circle as they are. Writing a local shim with the id-first signature is the other option, but it would keep a nonstandard API alive, and sibling bindings like ItemDrawerCashOutBinding still use unclear `a_2`/`b_2` names that need the same cleanup.

The same change is needed in the offer-claim, hub-view, cash-out and cash-out-with-amount bindings, so every drawer binding implements the AndroidX interface the same way. I still need to check that the project declares the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one required id still makes bind report that missing id and fail.